The CRM journey tests only check that the customer screens open and that some text appears. The layout can break without a failure: the 客户管理/总览/我的 tabs may stop sitting side by side in one bar, the my-customers list may show leftover parts of the totals screen, or a deal's action buttons may end up in a dialog-like layout. The tests should pin these down. Opening the deals list should also match what a user taps, and the deal's tracking state and amount should be checked with their labels.

The J72 test opens the workbench, taps 客户, and lands on OANewCrmIndexListActivity. It then goes to my customers and checks that the new contact appears. Nothing checks the tab bar's geometry. So I compare the views directly. customerTabLay and my_businessTabLay must have the same getTop(), and the getLeft() values of customerTabLay, totalTabLay and my_businessTabLay must increase in that order. After the contact shows, I add a loop that checks screenText() contains none of 清除搜索记录, 类型, 删除 or 暂无搜索结果. Those probably belong to the totals or search state and should not show in my customers. I pass each string as the assertion message so a failure names the part that leaked.

In J73 the deals tab is opened with click(R.id.detail_customer_rb). A user reaches it by the 商机 label, so I switch to clickText("商机"). That also stops the test depending on an ID whose name suggests the customer tab. The bare 未处理 check could match anywhere on the screen. I tighten it to "跟踪状态：未处理" and add "业务金额：73000元", so the label and the value must appear together.

For the deal's actions, ll_bottom must be a horizontal LinearLayout, and tv_transfer must sit directly in it. A btn_cancel under ll_bottom's parent would suggest a dialog layout had been pulled into the row, so that must be absent. I should still look at whether the view() helper's generic return lets me assign it to a ViewGroup without a cast. The change is limited to the test file.